When a POST gets a response code other than 200 that is still not a client or server error, such as another 2xx code, the body is read from the error stream. That stream is probably empty for such responses, so the content is lost. The real response body should be returned for these codes, and error bodies should still be returned for 4xx and 5xx.

In requestPOST, every response code other than HTTP_OK takes the same branch. It logs the response message, reads content through StringUtil.convertStreamToString(urlConn.getErrorStream()), and hands it to KeyBaseResult.getResult along with the code, message and header fields. The comment there even says other 2xx codes go through the error stream. For a code below 400, HttpURLConnection usually gives a null error stream, because the body lives on the input stream. So a 201 or 204 probably ends up with empty or null content, depending on how convertStreamToString handles null.

I'll keep the branch and the call to KeyBaseResult.getResult as they are. The only change is which stream is read: getErrorStream when responseCode is at least HTTP_BAD_REQUEST, and getInputStream otherwise. I'll also correct the comment. I'm keeping this separate from the 200 path so callers still get the non-200 result shape. One edge case remains: getInputStream can throw for some codes, and a 204 has no body, so convertStreamToString on an empty stream still needs a check. Tests should cover a 201 with a body returning that body, and a 4xx or 5xx still returning the error body.